The nearby feed fragment drives its pull-to-refresh layout through an old package path and through calls and state checks whose names say nothing: single-letter methods and an unclear state type. The project is moving to the current SmartRefreshLayout package, and this fragment has to move with it, like the other list fragments. After the move it should still refresh, load more, enable or disable paging, and report finished or failed loads exactly as it does now. The calls should also read clearly, so the paging logic can be maintained without guessing what each one does.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh and load-more callbacks take a RefreshEvent from a refresh package. It compares getState() against an unclear cf.b enum with None, Refreshing and Loading values, and it controls the layout through n(), G(), H(), K(), J(), a(), q(), I(), x() and t(). Once the dependency moves to com.scwang.smart.refresh.layout, none of this lines up any more. The old class path goes away, and the listener signatures and state type have to match the library's own types. So the work is a faithful port. The behaviour of currentPage, initialPage and the loading bar should not change.

I map each call by what the surrounding code plainly expects. n() is used to kick off a refresh after scrolling to the top, so it becomes autoRefresh(). G and H toggle paging and pulling, which makes them setEnableLoadMore and setEnableRefresh. K and J register the pull-down and pull-up handlers, which makes them setOnRefreshListener and setOnLoadMoreListener. On success, a() and q() become finishRefresh() and finishLoadMore(). I(true) on an empty page becomes setNoMoreData(true). The failure pair x(false) and t(false) becomes finishRefresh(false) and finishLoadMore(false). The state checks move to RefreshState.None, Refreshing and Loading. onPullDownRefresh and onPullUpLoadMore now take a RefreshLayout, so the method references still fit the library's listener interfaces.

I could wrap the layout in a small adapter and keep the old names. That would keep the unclear names alive and leave this fragment out of step with the other fragments being migrated. Those fragments switch straight to setOnRefreshListener, finishRefresh, setNoMoreData and RefreshState, so using the library API directly is the consistent choice.

A few spots need care. autoRefreshIfStale and onRefreshFinished both use equals against the None state. That still works with a plain enum, so I keep their logic as it is. In the click handler, when the state is Refreshing or Loading, the code resets to page 1 and reloads directly. Only during Loading does it also show the loading layout. Otherwise it calls autoRefresh, and that branching has to survive the port. When the location path has GPS, only load-more is disabled. Setup disables both load-more and refresh until the first page arrives. A page-1 success turns both back on, and the restore path turns load-more back on. The error path closes both the header and the footer as failed, then rolls currentPage back to initialPage. Mixing up the mapping of finishRefresh and finishLoadMore here would leave a spinner stuck.

Some things outside this file also need attention. The Gradle dependency has to change to the new artifact. The layout XML probably references the old fully qualified class, along with any header or footer classes, so it needs a look. The other fragments using the same layout are moving in the same way. Any leftover imports from the old refresh packages elsewhere still need checking, so the build does not depend on both libraries at once.

Tests should pin down the observable paging contract. On setup, both refresh and load-more are disabled. A successful page 1 enables both and finishes the refresh. An empty later page sets no-more-data. A failed load finishes both refresh and load-more as failed and restores currentPage to initialPage. The stale-cache check only auto-refreshes when the state is None. A pull-down triggers the ad request as well as the page-1 reload.